The track-language check in IjkPlaybackEngine calls a local text helper, TextOps.isBlank, to tell whether a language tag is blank. Other parts of the app use other helper wrappers for the same job. Blank checks should all go through the standard Kotlin string utilities. The behaviour must stay the same: "und" or blank languages still count as no language.

Right now, when the engine reads a track's language from IjkTrackInfo, a non-null value is set to null if it equals "und" or if TextOps.isBlank reports it blank. The only thing I want to change is where that blank check comes from. Other files are moving from their own blank and take wrappers to kotlin.text.StringsKt, so this file should do the same. I will swap the text.TextOps import for kotlin.text.StringsKt and call StringsKt.isBlank(language). The null guard, the "und" comparison and the order of the checks all stay as they are.

I am assuming TextOps.isBlank has the same whitespace meaning as Kotlin's isBlank, which treats an empty string or one made only of whitespace as blank. I should confirm that before I rely on it. I should also check whether TextOps has any callers left; if it has none, it can probably go. A small test should feed in "und", an empty string, a whitespace-only string and a real code such as "eng", and check that only the last one survives as a language.